On the M7pro/D500 settings screen, moving the volume step does nothing: it never reaches the robot. The LED switch and reboot commands are sent, but their answers are dropped, so the screen never learns the result. The volume should be sent to the robot, and the results of LED and reboot should reach the screen like the robot's other answers.

Today CommonSettingActivity's event handler reacts to tags such as 1060, but nothing handles 1038, which the volume screen posts with its step of 0 to 10. That step never reaches the robot. The onNext callbacks for the LED switch and for reboot are empty, so the Integer each Result carries is thrown away. The presenter already has a command helper for other settings, so I'll give it a setVolume that sends "setVolume" with the level. In the activity, I forward the 1038 event's model, cast to int, together with sn.

For the answers, I could post EventMsg directly from each callback. Routing them through RobotLink.answer keeps the mapping from command to tag in one place. That means answer has to take Object rather than JsonElement, and "setledswitch" and "reboot" need entries mapping to the 21024 tag, with "setVolume" mapping to device_state. A null getData is already turned into an empty string. A test should check that a 1038 event sends the robot's volume command with the step, and that each of these answers is posted under its expected tag.